The youth mode PIN dialog's entry point and helpers only accept the project's own callback and state wrapper types. Their origin and naming are unclear, and they stand apart from everything else in the Compose UI. Because of this, the activity has to wrap `finish()` and the youth-mode toggle in a special wrapper instead of passing ordinary Kotlin lambdas, and the dialog's state and strings go through bespoke helpers. I want the dialog to take plain Kotlin function types and use standard Compose state and resource lookups, so callers can pass normal lambdas. The dialog's behaviour must not change.

Right now `PinDialog` takes `onDismissRequest` and `onSuccess` as `Action`. Its three remembered fields (pin, confirm pin, error) are built with `StateListFactory.stateOf("", null, 2, null)` and held as untyped `MutableValue`, so every getter casts the value back to `String`. Titles and hints come from `StringResources.resolve`. The composable slots are created through `ComposableLambdas.remember` with `ClickHandler` or `TriFunction` bodies, and the text-field change handlers are `ValueCallback`. None of these matches what the Compose APIs take. That mismatch is why the activity has to write `Action { finish() }` instead of a plain lambda.

My plan is to use the real Compose and Kotlin types throughout. The callbacks become `Function0<Unit>`. The three states become `MutableState<String>`, created with `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`. The strings go through `StringResources_androidKt.stringResource`. The slot lambdas go through `ComposableLambdaKt.rememberComposableLambda` as `Function2`/`Function3`, and the change handlers become `Function1`. With the state typed, the `getPin`/`getConfirmPin`/`getError` accessors can drop their `(String)` casts.

I could keep the wrappers and only add overloads that adapt lambdas. That would leave two parallel vocabularies and more indirection for no gain. Replacing the types at the signatures keeps one path through the code. The original call passed `null, 2` to `stateOf`, which I read as "default policy". I believe the default for `mutableStateOf` is structural equality, so passing `structuralEqualityPolicy()` explicitly should keep the equality behaviour the same. I still want to confirm that against what `StateListFactory` did before deleting it.

I must not disturb the composition bookkeeping. The group keys stay exactly as they are: 372475978, 950114758 and 1094524453 for the dialog slots, -478300243 for the button label, and -859116139 and 1617457050 for the field labels. The `54` flags stay too, as do the changed-bit arithmetic `dirty >> 6 & 0xe | 0x1b0030` and the default masks passed to `alertDialog`, `textButton` and `textField`. The validation logic in `onConfirmClick`, `onPinChange` and `onConfirmPinChange` keeps its rules; only the parameter types change. The remembered values come back as `Object`, so the casts to `MutableState<String>` are unchecked. That is acceptable because the same slot always holds what was stored there. The slot lambdas are passed as raw `Function2`/`Function3`, which needs care so the generic signatures of `Dialogs.alertDialog` and the other helpers still accept them.

Other places have to move with this. In the activity, `close` and `flip` become plain Kotlin lambdas and the `unnamed.Action` import goes away. `nodeFactory.constructor()` in `PinInputFields` is now typed `Function0<ComposeUiNode>`, so `UiNode.Factory` probably has to return that type; this still needs a look. Any other callers of `PinDialog`, `updatePinDialog` or the public helpers such as `confirmButton` and `PinInputFields` need checking too, as do any remaining users of the wrapper types before they can go.

A test should show that the dialog opens from the activity with ordinary lambdas, and that cancelling calls only the dismiss callback. In create mode, a short PIN should show the too-short text, mismatched entries should show the mismatch text, and a matching pair should call `onSuccess`. In verify mode, a wrong PIN should show the error text and leave the dialog open. Input with non-digits, or longer than four characters, should leave the field as it was, and pasting "12345" should not truncate to "1234". Recomposition should keep the typed values across reads.